When a bet can't be saved to the SQL Server, whether because the server can't be reached or because the write fails afterwards, nothing tells the user. The bet looks saved on the phone but never arrives. Each failure should show a short on-screen message, and tests should check it.

SqlHelper does its database work on background threads, and today those threads fail silently. I'm giving SqlHelper a Context so it can post toasts, which means every caller (MainActivity, DezenaActivity, CentenaActivity, Totoloto5Activity and others that still need a look) now passes itself in. The test helper only has esperar, which idles the main looper for 200 ms once. A toast posted from a worker thread can arrive after that idle has finished, so a test that calls esperar and then reads ShadowToast would be flaky.

I'm adding a bounded poll instead of a longer fixed wait. It sleeps 50 ms, idles the looper, and repeats until ShadowToast.shownToastCount() reaches the expected count, for at most 200 rounds. A fast run returns quickly, and a hung thread can't stall the suite. If the count is never reached, the poll just gives up, and the assertions that follow report the failure. The tests should pin down three things. An unreachable server shows a message starting "Erro ao conectar: " while the bet stays in the list. An empty date gives one toast each for gravarApostaUnica and inserirApostas. No TbNumeros statement reaches the server.